The problem editor panel is hard to read and maintain because of leftover names. The shutdown button and the "VIDEO" label carry generic or misleading names that say nothing about what they are. A list field for difficulty appears to be unused. The exercise counter in the publish loop uses an underscore name unlike the rest of the code. Date resets use a roundabout way to write zero. I want these tidied so the code says what it means. The panel's behaviour, layout, file naming and published output must stay exactly as they are now.

The panel declares a field `jButton1`, which is the "shutdown" button, and its handler `jButton1ActionPerformed` sends `AlgorithmiRemote.shutdownServer()` with no confirmation. It also has a label `lblDateLimit1` whose text is "VIDEO", which suggests a date limit when it has nothing to do with one. There is an `ArrayList<String> dificulty` field on the class. In the publish loop, the counter `problem_Number` drives the progress bar, the `ID_%03d.prog` file names and the `%02d` numbering in the homework info. The evaluation and submission dates are reset with `new Date(0).getTime()`.

None of this is a bug. The problem is that the names mislead. When I'm hunting for the shutdown control, `jButton1` tells me nothing, and `lblDateLimit1` sends me toward the date limit label. The fix is to rename things to match what they are: `btShutdown` and `btShutdownActionPerformed`, following the existing `bt`/`lbl` prefixes, `lblVideo` for the label, and `problemNumber` for the counter. I'll rename everywhere each one is used: the declaration, the construction in the init method, the listener wiring, both group-layout placements of the button, and the `setText`/`add` calls on the label. Any spot I miss is a compile error, so the compiler checks the rename for me.

For the `dificulty` list, I plan to delete it rather than rename it. The loop reads `prog.myProblem.dificulty`, which is a field on the problem, not on this panel. So the panel field is probably dead, but I'll search the class for any other reference before I drop it. If removing it breaks the build, that tells me it was in use after all.

I'll replace `new Date(0).getTime()` with the literal `0` in both places. `new Date(0)` is the epoch, and `getTime()` on it returns 0, so the value stored is the same. It was only noise, and the nearby comment already says the dates are reset to 0 ms. I'll keep `new Date().getTime()` for the creation date, because that one really means "now". I considered also moving the difficulty-0 `Long.MAX_VALUE` handling or the file naming around, but that would change behaviour and goes beyond a tidy-up, so I'll leave it alone.

These methods look like GUI-builder output, so the matching form description probably still uses the old names for the button and label. It needs a look, because otherwise regenerating the layout could bring back `jButton1` and `lblDateLimit1`. I also need to make sure that no other class uses these fields or the handler. They are private, so that should be fine.

A test should lock in that the renamed counter leaves everything it feeds unchanged. With ID "T3" at position 7 the file should still be named "T3_007.prog". An empty program should still be saved under its own name and still advance the numbering. Each homework info line should still start with the two-digit number. After publishing, `dateSubmission` and the evaluation date should both read 0, and difficulty 0 should still get `Long.MAX_VALUE` as its deadline. A quick manual check of the panel should show the shutdown button and the "VIDEO" label in the same positions, with the button still calling the shutdown request.